Requests sent through the HTTP proxy lose their query strings, so the upstream server gets the wrong URL. Separately, reading a response header returns nothing useful, because it looks at what we sent instead of what came back. Both need to behave correctly for proxied downloads to work.

When HttpProxy builds the proxied URL, it appends only oriURL.getPath() to proxyAddress. Any "?key=value" part of the original URI is dropped. The X-Online-Host header carries only the host, so the query is never passed on anywhere. Switching to getFile() keeps the path and the query together, which is what should be forwarded. The separator logic stays as it is: a "/" is still inserted before the path. That means a path that already starts with "/" still produces a double slash, as it does today. The local urlPath variable is left unchanged. An empty path with a query gives "/" followed by "?…".

getHeaderField(key) calls mConnection.getRequestProperty. That only echoes request headers we set, such as X-Online-Host. It never returns a response header like Content-Type or Location. It should call mConnection.getHeaderField instead. Callers that relied on the echo, for example to read back X-Online-Host, probably still need a look. Tests should check two things: a proxied URL built from a URI with a query keeps that query, and getHeaderField returns a header that the server set.